In the captcha loader `updata_tuwen_sms()`, the local variables carry names that don't match the query parameters they fill (`reach_dialog`, `ran`, `urls`). This makes the URL hard to read and to check against its own comment. The names should follow the `identifier` and `ren` parameters, with no change in behaviour.

Right now `updata_tuwen_sms()` stores `SPUtils.reach_dialog()` in a local called `reach_dialog`. It stores `UniqueIdentifierUtil.imei()` in `ran`, and it builds the request string in `urls`. The comment above the method already describes the values as identifier and ren, which are the query parameter names, so the locals disagree with both the comment and the URL. The captcha loaders in the other activities drift the same way, with names like `token`, `imei` and `simm`. I'm renaming all of them to `identifier` and `ren` so every loader reads alike.

I'm renaming only, not extracting a shared helper. The hosts differ between activities, and merging them would change more than readability. The URL text, the parameter order, the values and the `ImageLoader.getInstance().displayImage` call on `ivRetrieveIt` all stay exactly the same. That means the built URL must match byte for byte. Any check of the captcha request URL should still pass without edits.